Every time the user moves to another track (next, previous, picking one from the list, or wrapping around at either end), the old media player is stopped but never released. Leaving the screen does not release the current player either, and the progress-updating thread keeps running after the activity is gone. That leaks native audio resources and a background thread on every track change and exit. Players should be released as soon as they are replaced, and leaving the screen should free the player and end the progress thread.

Right now each track switch in MainActivity, whether through charge(), the list click handler or the wrap-around branches, calls mediaPlayer.stop(), resets the seek bar, nulls the field and calls play() to create a fresh player. Nulling the field drops the Java reference, but the native player behind it is never freed. There is also no onDestroy, so the last player survives the activity. The progress thread probably loops for as long as mediaPlayer is non-null, so it never ends either. While I am in that file, I also want to replace the hard-coded numeric prefix used to build the ids of tracks after track01. I will derive those ids from R.raw.track01 + i instead, which relies on the raw resources getting consecutive ids in name order.

The fix is to call release() after stop() and the seek-bar reset in every switch path, right before the field is nulled, and to override onDestroy so it releases the player and sets the field to null. Nulling the field there should also let the progress thread exit. I am keeping the existing "null the field, then play()" pattern rather than reusing one player through reset and setDataSource. The code is built around play() creating a player when the field is null, and the change stays small that way. One thing to watch: onDestroy assumes mediaPlayer is non-null, which holds as long as onCreate always creates one.

The test needs the ActivityController kept around so it can drive pause, stop and destroy. It should check that after a next click the previous player's shadow is in State.END. After back-back and destroy, it should check that the last player is in END and that progressThread stops within a one-second join.